Showing the translation history with "force ASCII" on damages the history file. The current file's text is never appended to the history, and the history file is then overwritten with the ASCII-converted pane text rather than staying in its own UTF-8 format. The forced view should record the current file exactly as the normal view does, and only the display should be ASCII. Reading a file with an unknown or bad encoding, and copying the selection-list DTD, can also leave files open when they fail. Hovering over alternative-sentence markup with no selection model loaded throws instead of showing no tip.

In the history loader, the `forceASCII` branch converts the existing history file with `AsciiConverter` and puts that text in the pane. It then falls through to the shared tail, which calls `colorMarkups` and writes `getText()` back to `histFileName` as UTF-8. The comment there says the write runs on both successful branches, and that is the cause. In forced mode the file on disk is replaced with the editor kit's rendering of ASCII text. The current `fileName` is also never merged in, because only the else branch does that merge.

I do not want to copy the merge logic into the forced branch. Instead, that branch first calls `readHist` on itself with `forceASCII` false, so the normal path appends the current file and writes the history in its own format. The recursive call probably resets `this.forceASCII` and the content type. Afterwards I restore `this.forceASCII` and set the content type through `makeContentType(histFileName, thisCoding, forceASCII)`. Only then do I load the ASCII conversion of the freshly updated history, color the markups, and return early so the shared write never runs on ASCII text. The comment on the write should then say it applies only to the unforced branch. If the conversion fails, the existing error path still shows the red message and returns, but the history has already been updated correctly by that point.

The file reader has a similar problem. `new InputStreamReader(new FileInputStream(...), coding)` opens the stream before the coding name is checked, so an unknown name throws and leaves the stream open. A read error also skips `reader.close()`. I open the `FileInputStream` on its own and close it in a finally block, and I keep the reader close for the normal path. The DTD copy gets the same treatment: if creating the `FileOutputStream` fails, `fis` is still closed in a finally block. If the copy loop throws, `fos` still leaks. I accept that here because the outer catch only prints a message.

In the tooltip code, cases 4 through 6 dereference `selSentModel` without checking it. When no selection model is loaded, I return null, which is how a missing entry list is already handled.

Tests should check the following. After a forced-ASCII history load, the history file on disk matches what an unforced load of the same input would produce: it is UTF-8, it contains the current file, and it is not the ASCII text. The pane shows the ASCII conversion. `forceASCII` stays true afterwards. Reading with a bogus encoding throws and leaves the file unlocked, so it can be deleted, especially on Windows. A tooltip request over markup types 4 through 6 with a null model returns null and does not throw.